When an order item has several saved modifiers, the bill shows only the last one. Each earlier modifier is lost. The bill should list every modifier on the item, in order, so customers and staff see the full customization that was ordered.

The loop over the DetailsInfo list from orderDetails.getDetailsQuantity().getSavedModifier() calls billDetails.setModifiers on every pass. Each call passes one "choice info - " fragment. Because it is a setter, every pass overwrites the one before. After the loop only the last modifier's text is left on the BillDetails. An item with one modifier looks correct, which probably hid the bug.

My fix is to build the text in a local string inside the loop and call setModifiers once afterward. I keep the existing fragment format, including the trailing " - " separator, so anything that reads or trims that string still sees the same shape. This is a small, local fix, and I don't need to change BillDetails to hold a list. When the list is empty the guard skips everything, as it does now. A test should pin down that two or more modifiers all appear in order in the stored string.